The delivery-info refresh interface forces every implementer to hand out its self-delivery and pickup method lists as mutable lists, and it rejects a missing logistics rebate or missing name. I want callers to get read-only views of both lists, and refreshing to accept absent rebate data without callers having to make up values.

Right now IRefreshDeliveryInfo declares selfDeliveryTypes and deliveryProductTypes as val properties of type MutableList<DeliveryProductModelResp.DeliveryMethod>. Any holder of the interface can therefore change an implementer's lists in place. refreshLogisticsRebate takes a non-null LogisticsRebateEquity and a non-null formattedName, so a caller with no rebate has to avoid the call or invent values. This matches the wider move in the codebase from MutableList to List in signatures. I will expose the two lists through getSelfDeliveryTypes() and getDeliveryProductTypes(), both returning List. Implementers can then keep their own mutable storage, probably under the same names, without exposing it. Every implementer needs updating. Callers that mutated the lists through the interface have to go through the owner instead, and that needs checking.

The existing doc comment still says both lists are MutableList and can be changed in place. It will no longer match the new return type and needs revisiting. With nullable equity and formattedName, every refreshLogisticsRebate implementation has to decide what to show when either value is null. Tests should confirm that the getters return the implementer's current contents. They should also confirm that refreshLogisticsRebate(null, null), and each case where only one value is null, does not crash.